The item-kind type is referenced under several different names across the app: model.ItemType, content.ItemType, media.ItemType, catalog.ItemType and Aa.ItemType. Consolidate every reference on the single app.model.ItemType, so the player, download, detail and saved screens all agree on one type and stop drifting apart.

PlaybackStateContent currently declares its itemType field as model.ItemType. The same type appears in its constructor parameter and in the local it copies the field into inside the invoke body. Other classes that hand an item kind around use different names for it. DeferredPlaybackAction and LazyRowItemsBinder use model.ItemType, DetailScreenScaffold uses content.ItemType, and DownloadCardModel uses Aa.ItemType. When PlaybackStateContent passes its itemType to something expecting another of those names, it probably only lines up if they resolve to the same class. A single canonical name, app.model.ItemType, removes that doubt. It also keeps the player package in step with everything else.

In this class the edit is mechanical: the field, the constructor parameter and the local all become app.model.ItemType. No logic around the value moves. For Kotlin callers that still write entity.ItemType, a typealias to app.model.ItemType lets them keep compiling without a mass rename. Every other holder of model, content, media, catalog or Aa ItemType has to switch at the same time, and any that are left still need a look. A compile of the whole module is the real check here. A test should construct PlaybackStateContent with an app.model.ItemType and confirm it reaches PlayerHost unchanged.